The investment info screen's debug logging helper is a private static method named in all capitals, LOG, which reads like a constant and breaks Java method naming conventions. Other investment screens carry similar leftovers, such as placeholder names like value1, key1, x1, y1 and arr2, which hide what the values mean. I want this screen's logging helper named like an ordinary method, with every call updated. Behaviour must stay exactly the same: same tag, same messages, same debug level. The goal is code that is easier to read and that linters stop flagging, with nothing changing at runtime.

Right now the class has a private static helper, LOG(String msg), that just calls Log.d(TAG, msg). It gets called from the three ActivityResultLauncher callbacks, each of which logs "RES " plus the result code. It also gets called from the catch block around the invPref handling, from the static setData method (both the general "TYPE: ... OBJ: ..." line and the "GEOGRAPHICAL SECTOR" line inside the getFundGeoSectors case), and from the anonymous API callback in onErrorRequest and onErrorResponse. Finally, it is called from the catch around setData that logs apiName plus " >> process ".

The problem is only about naming. An all-caps identifier follows the constant convention, so LOG(...) looks like a macro or a static field to someone reading the code, and style checkers flag it. Nothing is wrong with what it does.

I'll rename the method to log and update every call site in the class. Another option is to inline Log.d(TAG, ...) at each call site, but that would mean touching more text, and the one-line wrapper keeps the tag in one place. So a plain rename is the smallest correct step. I'm leaving the message strings as they are, including "invPref " and " >> process ", so that anyone filtering logcat sees the same output.

For edge cases: the helper is static and is called from the static setData. The rename keeps it static, so that call still compiles. The method is private, so no other class can call it by the old name. I still need to check that nothing in this class or its BaseContext superclass already declares a log(String) method, or a field called log, that would clash or be shadowed. The lambdas and the anonymous callback class resolve log to the enclosing static method. If the anonymous listener type itself declared a log method, that one would win, so I should check the listener interface too. The rest of the file, including the switch that only handles getFundGeoSectors and the error dialog text built from "sta", stays as it is.

Alongside this I'm giving vague local names in nearby investment classes clearer ones: label, fundId, eligibleAmount, eligibleBalance, tacList, answer, and position and parent in the adapter. Those are pure renames too. A test can't see a private rename. What's worth fixing in place is the behaviour: for example, that setData with "getFundGeoSectors" and a "lis" array whose first object has "dtl" assigns that array to AppState.fundGeoSectors. A successful build is the main check that every call site was updated.